The experience page's card margin logic reads adapter items through a name other than the adapter's main item lookup. Other decoration and spacing code uses a mix of such names too. The margin code should read items through the adapter's standard lookup, with unchanged behaviour: coloured cards get an inset and everything else stays full width.

Right now getLeftMargin and getRightMargin fetch the item with selectListItem and safe-cast it to BgColorHolder. If bgColor is non-null they return the sushi_spacing_base offset, otherwise 0. The 0, not null, keeps uncoloured items full width. The border provider, the spacing predicate and the spacing functions are moving to getItem at the same time, so the card style provider should match. selectListItem on UniversalAdapter is only a thin wrapper around getItem. I could leave the call as it is, but calling getItem directly keeps every decoration on one lookup and doesn't tie them to a wrapper.

getItem returns UniversalRvData?, which is the same type the wrapper returns. The `as? BgColorHolder` cast and the null check on bgColor still cover both a null item and an item of another type, so the margin results stay the same. I still need to check what getItem does when the position is out of range. Tests should pin three cases for both margins: an item with a bgColor gets the base spacing, an item that isn't a BgColorHolder gets 0, and a BgColorHolder with a null colour gets 0.